The username-availability flag in the signup screens is named `strIsUsernameAvailable`, but it is a boolean, not a string. The misleading prefix confuses anyone reading the validation logic. The flag should carry a name that matches its type. It should mean the same in every activity that uses it, and it should behave exactly as it does now.

In FbGpSignupLoginActivity, `strIsUsernameAvailable` starts false. It is set from the TAG_STATUS field of the availability reply: false when the status is "false", true otherwise. Form validation then reads it to decide whether to set an error on edusername and show the usernameAval toast. The "str" prefix is the only problem, since nothing about it is a String. I'm renaming it to `isUsernameAvailable`, which is the usual boolean naming. The logic stays exactly as it is: the same default, assignments and check.

The same field name is duplicated in SignUpActivity and in the profile-edit activity. In the profile-edit activity it is also set before setText on profile load and when the username matches the stored preference. I'm renaming those too so the three screens stay consistent. AccountJobsTest reads the field by name through reflection in fillForm, so its string literal must change as well. A missed literal wouldn't fail to compile, so I'll search for any other string references. The test should still idle until the renamed field becomes true.